On the device list, the channel pages of a multi-channel device (such as a base station) use MultiWinLayout with windows inflated from XML and no video players attached. Today these pages behave as though they have a single window. Only the first window counts as valid, a tap on another window does not select it, and the extra windows are not all laid out. Each inflated window should be shown and selectable by touch, so the user can pick a channel straight from the list.

MultiWinLayout currently maps everything to its players list. The touched-window lookup walks players to match the touched view against getVideoWnd(). setSelected rejects any index at or above Math.max(players.size(), 1), so with no players only index 0 passes. A layout that is inflated with child windows and never receives players therefore can't resolve a touch to a window, can't select past the first one, and keeps viewCount at whatever it had before. I want the child views themselves to act as the windows when players is empty. When no players exist, the lookup returns indexOfChild(touchedView). setSelected also accepts indices up to getChildCount(). In onFinishInflate, viewCount is set to the child count when there is more than one child, so every window is shown.

Touches are the subtle part. Without players, no window handler is hooked up on the children, so a tap probably reaches the layout's own onTouchEvent. I override it to hit-test the visible children against the event coordinates. When a child is hit, the event goes to the existing onWindowTouch path, so a tap selects that window the same way it does elsewhere. Otherwise it falls back to super. Invisible children are skipped so hidden windows can't be picked. The normal path with players attached should stay unchanged apart from the setSelected bound, which now also counts getChildCount(), because every other new branch is gated on players.isEmpty(). A test should inflate a layout with several windows and no players. It should check that all of them are shown, and that a tap on the third window selects index 2 while the listener still gets a chance to refuse.